The shared test base has accumulated helpers that no test seems to need any more: lookup by view id, click by id, and a long-click wrapper. They clutter the base class. Meanwhile the tab-switching test checks each tab unevenly. I want a leaner base and a complete tab check.

AppTestBase offers view(int id), which wraps activity.findViewById. It also has click(int id), which calls performClick on that result, and a static longClick(View), which only forwards to performLongClick. Tests reach views through the activity's fields such as activity.ll_vids and activity.iv_music, so these id-based helpers are probably dead. Before deleting them I still need to search every subclass for callers, since any leftover use will break compilation. The other helpers stay: text, drawable, clickRow and the row tap helper.

In the same pass I am rewriting BrowseTest's tab test as a loop over four tabs. It clicks each tab and asserts the search hint. For every tab it also checks the icon drawable, the underline visibility (VISIBLE or INVISIBLE) and the list visibility (VISIBLE or GONE). That pins down states the old test skipped, such as v_favs and white_tab_fav. The test needs an ImageView import, and it needs none of the removed helpers.